The map screen's view model no longer fits the code around it. Its place search call, search parameters and state combining do not match what the search use case and the result combiner now expect. The map screen and its route loader also cannot reach the values they need: the logger, location provider, analytics, permission provider, start place, permission flag, bottom sheet content and current filter. Cluster loading cannot be started from outside with only some inputs, and the back button logs nothing. The map should build, start in a plain loading state, and load clusters for the current place and filter.

Today the view model's state merges seven flows with kotlinx's combine and passes a ResultCombiner instance as the last argument. That is probably not a typed overload kotlinx offers for that many flows, so I am switching to the project's own combine in util and passing ResultCombiner()::invoke. The inputs also no longer line up. ResultCombiner now takes a nullable LatLng2 first and a nullable CredentialStore fourth, a Pair for the event slot, and a Boolean after that. So the flows I feed it become latLngState, articles, bottomSheetState, sharedState, permissionState, the count loader's state and filter. Whether sharedState really carries the CredentialStore value the combiner expects still needs a check against the base view model. The initial value changes from MapUiState.Initial to a small nested UiState.Loading. The screen then shows loading until every source has emitted.

The search side has drifted as well. The use case now takes PlaceSearchParams through execute, and the radius field is named distance. I import PlaceSearchParams under the alias SearchParams, so the construction site keeps its shape. The radius is still meters divided by 1000. The zoom collector and onData now read filter, not pageState, because updateData takes the filter value. The collectLatest behaviour stays: a newer zoom cancels a search still running. The launchIn helper now takes viewModelScope explicitly.

The route loader and the map screen need to read and drive state that is private today. I could add a narrow method for each need, but they mostly need live flows. So I expose them. locationProvider, analytics and permissionProvider lose private. I add read-through getters: the logger under the name the loader reads it by, mapState over selectedPlace, and regionFlow over filter. These getters return the same MutableStateFlow, so writes from outside reach the search. latLngState, permissionState (starting false) and bottomSheetState (starting null) are new state holders the screen fills in. LocationProvider gains fetchLocation, which the loader can use for the last known position when the route names no start place. latLng and hasNoLatLng from the saved state also become readable.

loadClusters becomes public and takes a nullable place and filter. With no place given it falls back to selectedPlace's value. If that is null too, it returns without searching, rather than sending a search with no centre. With no filter it uses the current filter value. The existing rule stays: on a failed result the previous clusters are kept, and only clusters with a place are mapped.

For the back button I add onBack. It logs "map_back" with no params and the category "map", and leaves navigation to the screen. The other labels fall to Analytics.logEvent's defaults, which the lowered helper in TypeConverters mirrors with its mask.

Tests should check the following. The state starts as UiState.Loading. loadClusters with no place and no selected place never calls execute. With a null filter it uses the current filter value, and distance is the radius in meters over 1000. A failed execute leaves articles unchanged. A newer zoom cancels the older search. onBack logs exactly "map_back" under "map". Writing through mapState or regionFlow reaches selectedPlace and filter.